The dice roll is biased. The number it draws is rounded to pick one of 22 outcomes, but outcomes 1 and 22 come up only about half as often as the others, because each gets just half a unit of the rolled range. Every outcome should be equally likely, and the tests should check that the end outcomes are actually reachable.

In RTDCodeProcedure the dice stores a double drawn with Mth.m_216263_ from 1 to 22 in RTDStoredNumber, and the queued task picks the outcome from its rounded value. Rounding gives each middle outcome a whole unit, for example 2 covers 1.5 to 2.5. Outcome 1 only gets 1 to 1.5 and outcome 22 only gets 21.5 to 22, so each gets half the weight. I could round differently or switch to an integer draw, but the queued task works from the rounded double, so I would rather keep it untouched. Widening the draw to 0.5 through 22.5 gives every outcome exactly one unit and changes nothing downstream. I'll update the comment next to the draw to say this.

In the test, the existing right-click check asserts the roll is between 1 and 22, so it has to become at least 0.5 and below 22.5. I also want a test that shows the ends are reachable. I'll add 2000 dice, roll that many times, and track the min and max of RTDStoredNumber. The min should land between 0.5 and 1, and the max between 22 and 22.5. Those values fall outside the old range, so the test pins the new interval. After the loop I'll call roll(22.5, 1) so the queued outcomes settle.